On the lock screen, opening the music player hides the notification card. When the player is closed again, either with the music button or with the clear-notification button, only the notification list comes back and the card stays hidden. With notifications enabled, the user sees the list without its card. Closing the player should bring the card back together with the list.

In UnlockLayout.onClick, the musicButton branch hides the notification card when it opens the player. Both closing paths then set musicLayout to GONE and, if notificationsEnabled, make only notificationList VISIBLE. One path is the musicButton toggle and the other is the clearNotificationButton branch used while the player is visible. Nothing ever makes notificationCard visible again, so the card stays gone. I'll restore notificationCard in both closing branches, under the same notificationsEnabled guard, and update the comments to match. I'll leave the clear-all broadcast path alone, since it only runs when the player is not open. I could pull the shared close logic into a helper, but two short parallel blocks are still readable, so I'll keep the change small.

MusicPlayerTest needs to cover both closing paths. Before opening the lock screen, I'll set the "notification" boolean in the "sharepreference" preferences so that notificationsEnabled is true. After the existing playback checks, the test loops over R.id.music and R.id.clear_notification. For each one it clicks the button to close the player and asserts that cardView_noti and recyclerView are both VISIBLE. It then reopens the player with R.id.music and asserts that the card is GONE again. That leaves the player open for the next pass and for the passcode steps that follow.